The chat error log upload still goes through the old top-level helpers: the `apiService()` accessor and the standalone `isLoggedIn()` check. Elsewhere in the app, code is moving to one shared way of reaching the BuyPet API and the user's login state. This utility should follow the same path, so its login gate and its log upload stay in step with the rest of the app.

Right now ChatErrorLog skips the upload in four cases: the top activity is not a usable FragmentActivity, an upload is already running, NetworkUtils reports no connection, or the free-standing `isLoggedIn()` from `util` returns false. Otherwise it launches on GlobalScope, uploads the log and, if a key comes back, calls `apiService().uploadAppLog` with the "easemobLogin" action type and the user id as remark. That user id already comes from `UserInfoManager.instance.userInfo`, so the file reads the user in two different ways. Other callers are moving to `UserInfoManager.instance.loggedIn` and the `instance` accessor, so the old helpers are probably going away.

I will switch the login gate to `UserInfoManager.instance.loggedIn == false` and the request to `ApiServiceProvider.getBuyPetApi().uploadAppLog`, then drop the two unused imports. I am keeping the `== false` comparison as it stands. The parameters and the order of the guard conditions stay the same. I still need to check that `getBuyPetApi()` returns the same service and that `uploadAppLog` has the same signature there. A test should confirm that no upload happens when logged out, and that the report goes out with the same map when logged in and connected.